The files search results need to show why each file matched and let the user pick files. Today the file model only describes a shared file. It cannot say which characters of a file's name matched the search, and it cannot say whether the file is checked in a list that picks files. The search list has to bold the matched parts of each name and mark the selected rows, and for that it needs this information on the file.

Today ContentFile wraps a shared file: its name in fileName, its key in webFileId, its local path, and a factory, createFromZoomFile, that builds it from a ZoomFile and the MMFileContentMgr. The new files search list and its row need a few more things. The row walks the file's match infos, keeps those of type 1 (the name) and bolds each range, clamped to the name's length. It also reads getName, and the list shows a check box while picking. So I give the model a small MatchInfo type holding the match type and a list of HighlightRange values with start and end (end not included), a list of match infos, and a selected flag.

I keep this on the model rather than in a side map in the adapter, because the row binds from a single ContentFile. setMatchInfos turns null into an empty list, so the row's loop never has to check for null. getName and getFileKey only give names to the existing fields for the search code. fromZoomFile passes straight to createFromZoomFile, so null comes back whenever the factory gives null for no file. A test should pin that null match infos become empty, that the default selected state is false, and that ranges past the end of the name do not break binding.